The switch tint helper, like the slider and button tint helpers, only accepts the project's own colour scheme class. Colour schemes elsewhere are increasingly taken from the Material components library's Scheme type, so callers have to keep a second, parallel scheme type alive or copy values across just to tint a switch. I want applyTints to take the Material Scheme directly and keep producing exactly the same thumb, icon, track and track-decoration colours for every state. A null scheme should still restore the saved tint state, and nothing should change when both are null.

Right now applyTints on MaterialSwitchTints takes a MaterialSwitch, a theme.ColorScheme and a SwitchTintState. When the scheme is non-null it builds four ColorStateLists by reading public int fields off the scheme: onSurface, surface, primaryContainer, onPrimary, onSurfaceVariant, outline, surfaceVariant, onPrimaryContainer and primary. Some disabled entries go through ColorUtils.setAlphaComponent with opacities read from the m3_comp_switch dimens. When the scheme is null, it falls back to restoring the captured SwitchTintState. The only coupling to the scheme type is the import, the parameter type, and those field reads.

The problem is that the project keeps its own scheme type next to the Material library's com.google.android.material.color.utilities.Scheme, and both describe the same Material 3 roles. Every caller that already holds a library Scheme has to convert it before tinting. The cleanest fix is to change the parameter type to Scheme and read each role through its getter: getOnSurface(), getSurface(), getPrimaryContainer(), getOnPrimary(), getOnSurfaceVariant(), getOutline(), getSurfaceVariant(), getOnPrimaryContainer() and getPrimary(). Those getters return packed ARGB ints, so setAlphaComponent and the ColorStateList constructors take them unchanged.

I could instead leave this class alone and write an adapter that turns a Scheme into the local ColorScheme at call sites, or add an overload that accepts either type. Both keep the duplicate type around and give every call site a choice it shouldn't have to make. Switching the signature outright makes the compiler flag every stale caller. The role mapping is one-to-one by name, so no colour choice or state ordering changes. The state specs, their order, and the comment that more specific entries must come first all stay as they are.

The edge cases are the existing ones. A null scheme still takes the restore branch, and both-null still does nothing, because the null check on colorScheme is untouched. The opacity handling is also unchanged, including the three disabled track and track-decoration entries that share m3_comp_switch_disabled_track_opacity. I should check that the project's lint setup tolerates using the library's color.utilities package, since parts of it are probably marked as restricted API. The class and method javadoc still say "ColorScheme" in prose. That reads loosely enough, but I may reword it.

This can't be done in one file. SliderTints and MaterialButtonTints take the same scheme parameter and read fields the same way, so they need the same conversion: getPrimary, getSurfaceVariant, getOnSecondaryContainer, getSecondaryContainer, getOutline and so on. The binding code that calls these helpers needs its import switched to Scheme. Any code that builds the old ColorScheme has to produce a library Scheme instead. If nothing else uses theme.ColorScheme afterwards, it can go. While touching the binder imports, I also need to point StringChecker at its text package.

A test should build a known Scheme, for example from a fixed seed via the library's light or dark factory. It should apply it to a switch and assert the resolved colours for each state. Checked thumb should be getOnPrimary(), checked-and-pressed thumb getPrimaryContainer(), and checked track getPrimary(). Disabled unchecked thumb should be getOnSurface() with alpha equal to the dimen opacity times 255, truncated to an int. Unchecked track decoration should be getOutline(). Separate cases should confirm that a null scheme restores a captured SwitchTintState and that both-null leaves the existing tints untouched.